Restoring several recovered files at once writes them under a hardcoded "/sdcard/…" path. On devices where external storage is mounted somewhere else, the restore can target a folder that isn't the real shared storage. Restored files should land in "Example App/File Recovery/<type>" under the device's actual external storage root.

For each item in the list, RestoreMultiFileDelete builds the destination as the literal "/sdcard/Example App/File Recovery/" plus the lowercased name of the item's typeFile. It then copies the file on the IO dispatcher, deletes the record, and deletes the source. "/sdcard" is only a convention, usually a symlink. On some devices and in some user profiles it doesn't resolve to the primary external storage. So I'll take the root from Environment.getExternalStorageDirectory().path and keep the "/Example App/File Recovery/" suffix and the per-type folder name exactly as they are. The single-file restore action uses the same hardcoded "/sdcard/" prefix, though its folder comes from the passed type rather than the item's typeFile, so it gets the same switch and both stay consistent. The deprecation of that API on newer Android versions is probably worth looking at separately.

The copy→delete ordering, the per-item typeFile folder choice, and the shared counter don't change. A test should check that the destination starts with the external storage root and ends with the lowercased type name.